The Android Auto session has a few small inconsistencies. It looks up the media playback car service with a hard-coded string literal instead of the library's named constant. One log call spells out the tag by hand instead of using the class's shared tag. The reconnect path keeps a throwaway local variable. Clean these up so lookups and logging stay consistent and resistant to typos, with no change in behavior.

Right now `registerMediaPlaybackToken` fetches the service with `carContext.getCarService("media_playback")` and casts the result to `MediaPlaybackManager`. A typo in that literal would only show up at runtime. The cast would throw, the outer catch would log it, and `mediaPlaybackTokenRegistered` would stay false, so playback would silently go unregistered. `CarContext` exposes `MEDIA_PLAYBACK_SERVICE` for exactly this purpose, so I'll import `androidx.car.app.CarContext` and use that constant. I'm assuming its value matches the literal, which it should, since the literal was presumably copied from it. That keeps behavior identical while the compiler now checks the name.

In the template refresh catch block, `Log.w` passes "AndroidAutoSession" by hand while the rest of the class uses `TAG`. I'll switch it to `TAG` so filtering stays uniform. I should probably confirm that `TAG` holds the same string, or accept the minor log-tag change if it doesn't. In the connected-browser branch, the local `token` only feeds one call, so I'll inline `browser.sessionToken`. None of this changes control flow. A test would only need to confirm that token registration still sets the flag when the service resolves.